The list item classes in the app reference the groupie library through short, opaque names. The base class is g_2<l>, the overridden methods are l() and b(), and the item view field is b_4. Nobody can tell at a glance which library hook a method implements. When groupie is updated or someone reads the code, the connection to the library's documented API is lost. Items such as the reporting row header should refer to groupie's real classes and method names, so the code is readable and stays correct against the library, with the same rendering and click behaviour.

ReportingRowItem extends g_2<l> and overrides l() to choose a layout. For a ReportingRow it picks reporting_row_header. It also overrides b(l, int) to bind the view: it looks up reporting_title, the addNext button and the deleteCurrent button through viewHolder.b_4. Those names match groupie's Item, GroupieViewHolder, getLayout(), bind() and itemView in role, but nothing in the file says so. The other item classes in the project use the same unclear names. Examples are the r() same-as check, t() for binding-based items, s() for unbind and i() for creating a view holder.

I'll switch the imports to com.xwray.groupie.Item and GroupieViewHolder. Then I'll rename l() to getLayout() and b() to bind(), and read the view through itemView. I prefer this over putting comments or wrapper methods around the short names, because @Override then checks each rename against the real library. A misspelled name fails to compile instead of quietly adding a new method that groupie never calls. The method bodies stay as they are: layout selection, the null-title fallback, the read-only guard, and the add and delete visibility all keep their logic.

Every other item has to move in the same pass, or the project won't build against one consistent API. That covers ViewHolderFactory, which extends Item<ContainerViewHolder> with createViewHolder, and the BindableItem subclasses, which use isSameAs, bind and unbind. Each isSameAs keeps its own rule. LogContentItem still matches anything, RequestIfPartsLeftOnSite matches on layout, and the others match on their models. A test should check that getLayout returns the header layout for a ReportingRow. It should also check that bind sets the title, falling back to empty for a null title, and that when the item is not read-only it shows or hides addNext according to isRequired.